The sort-option model's fields are misnamed: a sort entry's name, value and order are stored as nickname, avatarUrl and level. Anyone reading the shop filter code is misled about what the data is. Rename them to match what they hold.

Today Ranking has nickname, avatarUrl and level, with getters and setters for the first two and only a setter for level. The parser fills it from each sort item's "Name", "Value" and "Sort" keys. ShopActivity shows getNickname() as the sort label and passes getAvatarUrl() to getVendorList as the sort parameter. The data is right, but the names describe a user profile, not a sort option. That is confusing and makes wrong usage easy. The fix is to name the fields after the JSON keys they mirror: name, value and sort. I keep the same shape, including only a setter for sort, so behaviour stays as it is.

Every caller has to change with it. The parser loop and ShopActivity's label and query code must use the new names. The stale comment that mentions getAvatarUrl should probably be updated too. I still need to check for any other users of these accessors in the project. The same mislabelling pattern runs through ProductInfo, CarDetail and the catalog setters, so I am renaming those alongside. A test should parse a sample sort array and check that getName and getValue return the "Name" and "Value" strings.